The dynamic feed list adapter still depends on the project's in-house adapter base classes and banner loader. The other list adapters are moving onto the third-party RecyclerView adapter library, and this adapter should follow so the in-house wrappers can be retired. It should also read bean fields and companion objects the plain Kotlin way instead of through explicit getter calls and `.Companion`. Rendering must not change: delete button, follow button, video marker, nine-grid images and the analytics event. This matters because mixed base classes make the adapters inconsistent and block removing the old wrappers.

Today `DynamicListAdapter` extends `app.base.BaseAdapter` with `app.base.BaseViewHolder` and layout `R.layout.f2`. Its shared grid loader `mImageAdapter` is a `BannerLoaderAdapter<ImagesBean>` that forwards `loadImage` to `ImageLoader.loadUrlIfAlive`. Inside `convert` it calls Java-style accessors such as `item.user!!.getId()` and `MyApplication.Companion.getCurrentUser().getId()`. The analytics click builds a `WeakHashMap` with `userId` and `postId` and calls `AnalyticsReporter.Companion.reportEvent(1, map)`. The video marker `ivType` shows only when the first image reports type 3.

The sibling adapters (`DynamicAdapter`, `GiftAdapter`, `ImageAdapter`, `ImageAdapter2`, `RoundImageAdapter`) are switching to `com.chad.library.adapter.base.BaseQuickAdapter` / `BaseMultiItemQuickAdapter` and that library's `BaseViewHolder`. If I leave this one on the old base, the wrapper can't go away. So I'll extend `BaseQuickAdapter<DynamicBean, BaseViewHolder>(R.layout.f2)`. `convert(helper, item)`, `helper.getView` and `mContext` are what the body already uses, so the body carries over. For the nine-grid loader I'll use `NineGridImageViewAdapter<ImagesBean>` from the nine-grid view package. I need to confirm its abstract `loadImage(context, imageView, item)` has the same shape, so the override compiles unchanged. A thin local shim over the old base would be less churn, but it just moves the wrapper instead of removing it.

The accessor cleanup follows the sibling files. `getId()` becomes `.id`, `MyApplication.Companion.getCurrentUser()` becomes `MyApplication.getCurrentUser()`, and the `AnalyticsReporter` call drops `.Companion`. These compile to the same calls, so behaviour holds. The risky piece is the video marker. Once images are multi-item entities for the library, the value to compare is `itemType()`. I need to check that `ImagesBean.itemType()` returns the same value the old `type` did. Otherwise the marker silently disappears or shows on the wrong rows.

The edge cases stay as they are. Every branch of the delete and follow checks sets visibility explicitly, because rows are recycled. With `showDelete` true, a null `user` still falls to GONE. The follow-button condition keeps its odd null case: a missing user hides the button only when the current user's gender is also null, since `item.user?.gender` compares null to that gender. The marker check still tests an empty list first, and null `images` still falls to GONE. With a null user or post, the analytics map still gets null values through the safe calls. I'm not changing any of these.

Tests should pin down each of these. The delete frame shows only on the current user's own post when `showDelete` is set. The follow button hides for score 1, own post, or matching gender. `ivType` is VISIBLE only when the first image's item type is 3, and GONE for empty or null lists. The grid loader still routes through `loadUrlIfAlive`. The click reports event 1 with the `userId` and `postId` keys. Callers that relied on the old base's API, such as data setters, click listeners or `mContext`, probably need a look to confirm the library exposes the same members.